Three viewer behaviours in server mode need fixing and guarding with tests. After jumping to image 6 of a CT series and switching to the four-tile layout, the viewer should open on the page holding that image, not start over. If a magnifier frame is still loading when the user cancels its wait dialog and picks another window layout, the new pane should still show its image. After a custom window/level is entered, dragging with the window/level tool should adjust from those custom values. Each of these leaves the reader looking at the wrong image or values.

The viewer is driven by request parameters: each control reloads the frame from the server and shows it, and the tests check both the parameters sent through assertFrame and what is shown through assertShown and counter. I need two new cases in this test class and an extension of an existing one. The fixes themselves probably sit in the viewer code and still need a look. These tests are what pin the behaviour down.

For the layout case, I open the CT study, use btn_location to jump to image 6, then pick the fourth entry of btn_image_layout. With four images per page, image 6 belongs to the second page, so the request should carry index=1 layout=2x2 and the counter on ONE should read "2/6". That covers the likely mistake of resetting the index to zero, or passing the image index straight through, when the layout changes.

The magnifier case is a timing problem. I turn on the magnifier and set server.slow to the doubled width, so the zoomed frame hangs. Then I touch ONE to start the request and cancel the wait dialog through ShadowDialog. Next I click btn_window_layout, idle the main looper so the list dialog comes up, pick item 1, and idle again. Only then do I clear server.slow and let phone.settle deliver the late frame. The result I want is that TOP shows an image. A reply for a pane that no longer exists should probably be dropped, not applied to or crash the new layout. I need the Looper, ListView, ShadowDialog and shadowOf imports for this. Calling performClick directly, not the click helper, lets me drive the looper myself.

The window case extends the existing CT preset test. After the custom values of 350 and 45, I select btn_wlwc and drag(30, -20). The frame should then say presets=true ww=380 wl=25. That shows the drag adds to the custom window rather than to a preset or default, and that the request still sends an absolute window. Edge cases worth keeping in mind are the sign of the vertical drag, since -20 lowers the level, and the fact that presets=true must stay set after a drag.